DeleteLaunchAction requests have no JSON body yet. The operation serializer builds the HTTP request, but nothing turns the request's action ID and resource ID into a payload, so the service never gets them. A JSON body is needed with the keys "actionId" and "resourceId", spelled exactly like that with lowercase "Id". When either ID is unset it should be left out of the body instead of being sent as null, and a request with neither set should produce an empty JSON object. This should match how the other launch-action operations send their bodies.

DeleteLaunchActionOperationSerializer currently assembles a request builder and returns it, and nothing in this file serializes the input into JSON. The sibling operations are picking up body serializers that all take the same form: a function taking the ExecutionContext and the input and returning a ByteArray. Inside, it builds a JsonSerializer, declares one SdkFieldDescriptor per member with its JsonSerialName, groups them in an SdkObjectDescriptor, and writes the fields. I'll add serializeDeleteLaunchActionOperationBody in that same form so the operations stay consistent.

Key spelling matters most here. The DeleteJob body uses "jobID" with an uppercase D, and JSON keys are case-sensitive. So it's easy to copy that spelling by mistake. This operation needs "actionId" and "resourceId", and I'll leave a comment that points out the difference. Unlike DeleteJob, which always writes its field, both IDs here are optional. I'll write each one only inside a null check, so a missing ID is left out rather than sent as JSON null, and an all-null request becomes "{}". That is the behaviour the ListLaunchActions body spells out. I'll write the fields with beginStruct and endStruct inside apply. That works the same as the serializeStruct helper the other files use, and it means I don't need that extra import. Every descriptor I write has to be registered in OBJ_DESCRIPTOR.

Probably the operation serializer should call this function and set it as the request body with a JSON content type. That wiring still needs a look. Tests should check that with both IDs set the body contains exactly "actionId" and "resourceId" with those values, that each ID is left out when it is null, and that with both null the body is "{}".